Every "客服" (customer-service) button opens the chat page in the in-app web view using a plain HTTP address. That page should load over HTTPS wherever it is opened, such as the hot-topics consult action, so the chat works consistently.

In HotTopicsActivity, onMessageClick logs the "consult" view through ViewLogUtils and then starts WebActivity.newInstance with the customer-service chat address, titled "客服". That address is written inline with an http scheme. Newer Android versions may refuse cleartext loads unless they are explicitly allowed, so the chat page may fail to open. The fix is to change only the scheme to https. The path, the id placeholder, the lng and e query parameters, the title and the logging call all stay as they are.

The same literal is copied into many other screens, including the adviser and service-content views, house details, the lists and the search screens, so each copy has to change in the same pass. I also need to search the project for any http copy I miss. Pulling the address into one shared constant would be tidier. I keep this to a scheme swap at every call site so that behaviour stays identical apart from the transport. A test should check that each consult entry point passes an https URL to WebActivity and leaves the query string unchanged.